The paper-clean executor still calls its remote operation through the old `TranslateClient` and `ResultCallback`. The other document executors have moved, or are moving, to the project's shared remote manager. Paper cleaning should use the same remote layer and callback contract, so there is one consistent client to maintain.

Right now `PaperCleanActionExecutor` checks `cancelled` and then calls `TranslateClient.paperClean` with `FeatureGate.getAccessKey()`, the image file path, `false` and a `PaperCleanCallback`. That callback implements `ResultCallback<ExamPaperCleanResult>`, and its `onSuccess` hands `data.getImageData()` to `ScanFileImageWriter.saveImage`. The watermark, print, PDF and image conversion executors are being moved onto `ExamRemoteManager` with `ApiCallback`, and `ExamRemoteManager` is gaining its own `paperClean(accessToken, image, detectDirection, callback)`, so this executor should follow.

The signatures line up, so I only need to switch the two imports, the call site and the callback's supertype. The arguments and `onSuccess` body can stay as they are. The new `paperClean` accepts either a file path or base64 data and fails early with code -1 when the token or image is empty. A test should check that an empty access key reaches `onFailure`, and that a successful `ExamPaperCleanResult` still writes the image through `ScanFileImageWriter`.